Several parameters across the code carry generic names such as `str` and `obj`. In `MemberListFilter.fromValue`, the lookup argument should be called `value` so readers, tooling and callers using named arguments see what the parameter means. Behavior must stay exactly the same.

`MemberListFilter.fromValue` takes a `String str` and walks `MemberListFilter.values()` in declaration order. It stops at the first entry whose `getValue()` equals the argument ignoring case, and unknown values fall back to ALL. The name `str` says nothing about the parameter. The sibling `ParentOrThread.fromValue` passes the literal "value" as the name in its null check, so "value" is clearly the intended name. That makes this a rename only: the signature and the one use inside the `StringsKt.equals` call both become `value`.

I keep the loop as it is and do not switch to a simpler stream or `firstOrNull`-style search. Case-insensitive matching, first-match order, the fallback to ALL and the documented quirk that "invited" does not match must all stay intact. Related files get the same treatment: `ParentOrThread`, `NavTypeCompat.parseNavType` (`argType`) and `JsonUtils` (`json`). Existing tests should pass unchanged. Any check worth keeping confirms that mixed-case input still resolves and that unknown input still returns ALL.